The health reader can fetch the step total for any requested day, but its internal read routine still calls that date "today". Anyone reading or changing the code could wrongly assume it only handles the current date. The naming should reflect that any day can be read, with no change in behavior.

The timeout wrapper already receives a `day` and passes it into the private `read`. That function then names the same value `today` and uses it in three places: the start of the `TimeRangeFilter` at `atStartOfDay(zone)`, the end at `plusDays(1).atStartOfDay(zone)`, and the `day` label in `Result.Steps`. Nothing in the logic depends on the date being the current one. Only the name is wrong, and it clashes with the caller's vocabulary. I'm renaming the parameter to `day` so the whole path uses one term. I'm not adding a separate "today" helper, because the function is already general.

The rename stays inside this private function. No caller or signature outside it changes, and the step-count clamp and the `SecurityException` handling are untouched. I need to make sure every use inside `read` is renamed, so that no reference to `today` is left that fails to compile. A useful test reads a past date and checks two things: the aggregate window runs from that date's midnight to the next midnight in the zone, and `Result.Steps.day` equals that date's string.